The "connection failed, please try again later" message (连接失败，请稍后再试) is typed out as a literal string wherever a request gets no answer. That happens in MsgSender's failure paths and in several dialogs and tasks that toast it. The wording should live in one place, next to the app's other user-facing text, so it reads the same everywhere. Changing or translating it should then be a single edit rather than a hunt through the codebase.

MsgSender posts an EventBusUtil.LoadError carrying the same Chinese literal in four spots. Two are onFailure callbacks of the asynchronous HttpUtils sends. The other two are catch blocks around building the UTF-8 request entity; one of them returns null and the other returns nothing. Outside this class, RegisterCompleteInfoDialog, QuestionTemplateDialog and CheckUserStatus each toast the same text when the parsed response is null. Every copy is typed by hand, so one slip in the punctuation or wording would go unnoticed.

ConstsDesc already holds the app's user-facing strings, such as the verification-code labels. I'll add a CONNECT_FAILED constant there with a short comment saying when it is shown. Then I'll replace each literal with a reference to it and import ConstsDesc where needed. I'm choosing ConstsDesc over Consts because Consts looks like it holds protocol values, not display text. An Android string resource would suit localisation better, but MsgSender has no Context in these paths to resolve a resource. Keeping to the existing ConstsDesc convention avoids changing any call signatures.

Behaviour must not change. Each place shows or posts exactly the same text, the return values of the catch blocks stay the same, and QuestionTemplateDialog still prefers res.getMsg() when a response exists. Other files may still hold the literal; a search for it should catch any I miss. A test should check that a failed send posts a LoadError whose message equals ConstsDesc.CONNECT_FAILED. It should also check that a null response in CheckUserStatus toasts the same value.